The number of "haru" items per month (the descriptions and tint colours) is written as a bare literal 4 in many places: array sizes and loops in the month description screen, the month view and the month page fragment. Any change to that count means editing every copy by hand, and missing one causes silent mismatches or out-of-bounds errors. There should be a single shared definition of the count that all of these screens use.

In MonthHaruDescriptionsActivity the arrays mStrHaruDescriptions and mStrTintColors are sized with a literal 4. The loop that reads cursor columns i+1 and the loop in makeHaruItemList that builds HaruItem entries also stop at 4. MonthViewActivity and MonthViewPageFragment repeat the same literal. I want all of these to use one named constant, HARU_MAX_COUNT. The other classes implement CommonVariables, so that interface is the natural home for it. This activity probably needs to see it the same way, and I still need to confirm it implements that interface. A constant defined locally in each class would just bring back the duplication.

Behaviour stays identical as long as the constant is 4. Some things still depend on the count and will not follow the constant. The cursor column layout is fixed by the query (in the fragment, tints in columns 1–4 and descriptions in 5–8). The fragment's layer drawing also has an implicit bound: its comment says boolArray needs at least 4 entries, and it draws field[4] as the base layer. I leave those alone but keep them in mind. A test should confirm that a month with four descriptions still loads all four, that null cursor columns behave as before, and that the item list has HARU_MAX_COUNT entries.